The project member list ignores the organization type filter. Even when a caller passes an organization type, or a list of types, the server gets back the whole project's members, so screens meant for one organization type show everyone. Requests should honor the given type filters.

Right now queryProjectUserPagedList takes organizationTypeId and organizationTypeIdList but drops both. It builds MemberListBean from only projectId, paging and keyword, and a comment even says so. The server therefore gets no type filter at all. ProjectMemberActivity asks for up to 3000 members with mOrganizationTypeId and then filters by type client-side in populateListData, so it gets the whole list rather than just that type. The fix is to put the filters into the request body itself. I pass organizationTypeId through the MemberListBean constructor and set organizationTypeIdList on the bean. Filtering after the response would be another option, but it would waste the paging and the page size.

MemberListBean probably needs a constructor that takes organizationTypeId and a setter for the list. I should check how it is serialized. The activity passes null for the list, and a null or empty organizationTypeId should still return members of any type, so I need to confirm the backend treats missing fields that way. I also update the activity's comment. A test should check that the request body carries both fields and that null inputs leave the query unfiltered.